The login screen still talks to the persistent store and the soft-key bar through the old accessors, while the profile and service screens now use the unified store calls and take their soft-key commands from the shared menus object. This leaves two ways of doing the same thing, and the login screen depends on helpers that are being retired. Bring the login screen in line with the other screens. Reading and saving the remember-password flag, the auto-login flag, the location, the phone model and the user record must behave exactly as before, and so must the soft keys on the main menu and during loading.

Right now `LoginScreen` reads preferences with `app.store.readString` and saves them with `app.store.writeString(value, key)`. It also sets its soft keys with `canvas.commandBar.setKeys` and takes the labels from `app.softKeys` (`leftKey`, `rightKey`, `loadingKey`). The profile page and the service screen have already moved to `store.write(value, key)` and to `commandBar.setCommands(...)` fed from `menus` command objects. The login screen is the one left on the old calls. If those helpers are taken out, it stops compiling. Until then, two soft-key sources can drift apart.

For the store, I'll switch reads to `app.store.get(key)` and writes to `app.store.write(value, key)`. The argument order stays value first, key second, as the other screens use it. The key strings, including the odd spelling "remmberpass", must stay exactly as they are, or devices that already have saved data lose it. The `onShow` logic depends on a missing entry coming back as null: a null "remmberpass" means remember-password defaults to on, and a null "autologin" means it stays off. So I need to confirm that `get` returns null for an absent key and does not return an empty string. An empty string would fail the `indexOf("1")` test and quietly turn remember-password off for new users. This is the main behaviour worth checking in the store.

The writes cover the remember and auto-login toggles ("1" or "0"), "locid" and "modelid" as `value:key` strings, and "user" after a register, login or update response. Only the call name changes for each. The StringBuffer concatenation and the `s = app.parser.resultMessage` assignment inside the call stay as they are.

For the soft keys I'll use the same command-object form as the other screens instead of keeping `setKeys` just for this one. In state 0, the main menu with `app.menus.mainMenu`, the left key becomes `app.menus.optionsCommand` and the right becomes `app.menus.loginCommand`, with nothing in the middle. In the loading state (target state 1), where the loading indicator starts, the right key becomes `app.menus.cancelCommand2`. The other screens use `backCommand` on the right, but that does not fit here: the login screen's right key starts a login, and during loading it has to cancel.

The risk is in how commands are dispatched. Whatever handled the old `loadingKey` press to abort the request now gets a command object. I still need to check that the login screen's command handling responds to `cancelCommand2` the way it did to the loading key. I also need to check that `loginCommand` still starts the login and `optionsCommand` still opens the menu. If any of those paths matched on label text or key identity, the behaviour could change without warning.

A test should check several things. A fresh store with no "remmberpass" entry gives remember-password on and auto-login off. Toggling each option saves "1" or "0" under the same keys and reads back correctly after restart. Choosing a location or phone model saves `value:key` under "locid" or "modelid". A successful login saves the user record under "user". On the soft-key side, the main menu shows options on the left and login on the right, and during loading the right key cancels the request and returns to the menu.